The shared helper class in app.core that every binding calls to put text on labels is named for path comparison. It also compares file paths without regard to case, derives a user name from an email address, and maps font files. Anyone reading the account row binding sees label text being set through a "path equality" utility, which is confusing. We want the class to carry a name that matches its real role as a grab-bag of small text helpers, with no change in behaviour.

Today AccountItemBinding imports app.core.PathEquality and calls its setText for the title, provider, email, subtitle, hidden and quota labels. The class's own doc comment says it holds small helpers: paths compared without case, label text, and a name from an email address. So the name fits only one of its methods. I am renaming the class, not splitting it. Splitting setText out would be cleaner in theory, but it would spread one tiny utility across several new classes. A rename keeps every method signature and body as it is, so behaviour cannot drift.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the six setText calls. The visibility and icon calls through CollectionUtils stay as they are. Other callers also need updating: StorageQuotaBinding, SummaryBinding, CloudProviderBinding, StorageDeviceBinding, the isSamePath uses in SyncExecutor and DirChooserActivity, nameOf in TaskRunnable, and mapFontFile in the Kotlin DispatchRunnable. The private constructor gets renamed along with the class. A full project search for any leftover PathEquality reference is still worth doing, including reflection or keep rules. No new test is needed beyond a clean compile. Existing binding and sync tests should pass unchanged, and the null passed for the hidden label must still clear it.